The exit-crypt task's checks call an accessor named only s() to get the brother whose mound was dug last. Nobody reading the code can tell what that call returns, and the comments repeat the bare letter too. That brother should be reached through a descriptive name, here and in the other tasks that use it, with the behaviour left as it is.

In ExitCryptTask the skip logic compares barrows.r() against barrows.s() with reference equality and passes s() to a(). Through its new field comment, the plugin now describes this value as the brother whose mound was dug last. It exposes it through a Lombok getter on currentBrother, so callers should use getCurrentBrother(). I replace every s() call here with getCurrentBrother() and update the comments that named s(). The == comparisons stay as they are, and so do the null check on r() and the loop that counts brothers for which a() holds, where exactly five means skip. Those are behaviour, not naming.

DigSarcophagusTask gets the same rename, plus getKillCount() and isBrotherKilled() for e() and i(). Any other task that still calls the short accessors probably needs a look. The names r(), a() and k() stay unclear, and I leave them alone for now. A test should confirm that shouldExecute gives the same result as before for each combination of r() being null, equal to, or different from the current brother.